Two names in the text direction heuristics say something other than what the code does. In BooleanDirectionality, a field called alwaysRtl holds only the fallback direction, not a forced one. In the any-RTL checker, a flag called haveUnknown is set when strong text of the opposite direction turns up. Both are misleading to readers. Rename them so the code reads accurately, with no change in behaviour.

BooleanDirectionality takes a constructor argument named defaultIsRtl and stores it in alwaysRtl. That field is only returned from defaultRtl(), which is the fallback when no strong direction is found, so nothing here makes the result "always" RTL. Renaming the field to match the constructor parameter and the method it feeds is the clearest choice. In checkRtl, haveUnknown becomes true when a strong character of the direction other than the one being looked for appears: LTR when rtl is set, RTL when it is not. After the loop, that flag turns the result into the opposite state. If no strong character is seen at all, the result stays STATE_UNKNOWN. So "unknown" describes exactly the case the flag does not cover, and sawOtherDirection says what it tracks.

These are local names only. The field is private and the flag is a local variable, so nothing outside this code should need to change, though a quick search for any reflective or test use of alwaysRtl is worth doing. Behaviour must not change. Existing tests for the any-RTL and any-LTR heuristics should still pass: a wanted-direction character returns at once, only other-direction text gives the opposite state, and neutral-only text falls back to the default.